The camera help screen breaks when Android recreates it, for example after rotation or after the app is killed in the background. It should come back showing the same layout, image, text and animation as before. Today the restored screen loses that configuration and fails.

CamHelpFragment has only an empty public constructor. Its configuration lives in plain fields: viewId, imageResId, stringId1, stringId2 and animId. onCreateView inflates viewId directly. The fields are probably set by whoever creates the fragment. When the system recreates the fragment, it uses the no-arg constructor, so all of these come back as 0. Inflating resource 0 then fails, and the image, strings and animation are lost too.

The simplest fix, and the one that keeps current creation code unchanged, is to write the five ints into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would also work, but every caller would need to change. Reading in onCreate guarantees the values are set before onCreateView runs. On a fresh start the bundle is null and the fields keep whatever the caller set. A test should recreate the fragment, for example by rotating, and check that the same layout and content show without a crash.